The article tag list adapter stores its articles in a field and constructor parameter named "users". This misleads anyone reading or changing the adapter. The names should describe what the adapter actually holds, with no change to what the list shows.

TagMenu1Adapter gets a List<Article> through its constructor. It keeps it in a field called users and reads from it in getCount, getItem and getView. The name probably comes from copying another adapter, and it no longer fits. Nothing in the adapter deals with users. The sibling adapters have the same kind of leftover names: MessageMenu1Adapter has users and user, the label adapters have object, and CommentsAdapter has a holder field called tv_region_name for the nickname. I want those cleaned up as well, so the naming stays consistent across all of them.

The fix is a pure rename of the field and constructor parameter to articles, and every reference moves with it. The local variable article in getView already has a good name and stays. Callers pass the list by position, so they need no change. Because the change only renames things, behaviour must stay the same: the count, the items returned and the row binding. The null-intro handling also stays as it is. Compiling the project and checking that the list still renders is enough.